The ad view binding classes call helpers on Utils that have only single-letter names, `b` and `a`. Someone reading GDTNativeUnifiedAdView_ViewBinding or its siblings cannot tell from a call what it does: whether it requires the view, whether it checks the type, or how it fails. I want every binding to read clearly at the call site, so each one says it looks up a required view, typed or untyped. Behaviour, ids, field descriptions and types must stay exactly as they are.

In GDTNativeUnifiedAdView_ViewBinding, the constructor first calls `super(target, view)`. That lets NativeAdView_ViewBinding set the shared fields. The constructor then assigns `nativeAdContainer` and the seven logo, image, title, description, creative, close and layout fields. Each assignment goes through `Utils.b(view, id, "field '...'", SomeClass.class)`, which takes a view, a resource id, a description naming the field, and an expected class. Sibling bindings such as ExpressAdLargeView_ViewBinding also use `Utils.a`, which takes no class argument and so returns an untyped view. The problem is purely one of readability: the names `b` and `a` hide what every binding relies on.

I am giving the two helpers descriptive names: `findRequiredViewAsType` for the four-argument typed lookup and `findRequiredView` for the untyped one. I am changing the call sites in every binding class together, not one file alone. A partial rename would leave some classes calling names that no longer exist. Arguments stay identical: the same source view, the same R.id, the same description string and the same class literal. Call order also stays the same, so in this class `super` still runs before the subclass assignments.

Other things need a look as well. Utils itself probably has to expose the new names. Any remaining bindings not covered here need the same treatment. Comments elsewhere still mention `Utils.b` and `Utils.a` by name and should be updated so they do not describe methods that have gone.

A test should inflate the unified native layout and check that every field, including `nativeAdContainer`, is bound to a view of the declared type. It should also check that a missing or mistyped id still fails with a message naming the affected field.